The branch of DispatchingFunction for id 1 starts the advanced-settings update through an unclearly named helper, dc.b.e, called with bare nulls and a magic 3. Nobody can tell what it does. It should read as an ordinary coroutine launch on the view model's scope, with unchanged behaviour.

For id 1, the code casts the target to AdvancedSettingsViewModel. It then calls dc.b.e with the view model's viewModelScope, two nulls, an AdvancedSettingsUpdate built from the view model and null, and the number 3, and returns Unit. The argument shape looks like a launch with its context and start arguments left at their defaults, the 3 probably marking which defaults apply. Still, the call says nothing to a reader, and a silent change to that helper could break it. I'll replace it with viewModelScope.launch from kotlinx.coroutines, which needs a new import, and keep the cast and the Unit return.

I pass the block as a named argument because AdvancedSettingsUpdate is an object, not a trailing lambda. I still need to confirm it has the suspend CoroutineScope receiver type that launch expects. Passing no context or start should match the defaulted values the old call relied on. The surrounding cleanup also replaces SharingStarted.a(2) in ParkingHistoryDetailsViewModel with WhileSubscribed(5000). A test should check that dispatching id 1 starts the update on viewModelScope and that the other ids behave as before.